The cart repository contract no longer matches its implementation or the cart model, so the cart module does not build. Cart state should be exposed as a state flow that always holds a value, and entry lookups should return the standalone cart entry model, so callers can read them directly.

Today CartRepository declares getCartState() returning StateFlow<CartState?>, and cartEntryFlow returns Flow<Cart.Entry?>. CartRepositoryImpl, however, already exposes the state through a property getter backed by stateFlow, and its cartEntryFlow already returns Flow<CartEntry?>. The interface lags behind, so the overrides don't line up. A StateFlow always has a current value, and I am fairly sure the implementation is never without a CartState, so a nullable element type only forces every consumer to unwrap it. I'll make cartState a val of non-null CartState and switch the import from Cart to CartEntry. I'm not adding a getter function alongside it, because that would keep two ways to read the same flow.

Callers have to follow. CheckoutViewModel and SaveCartTrackingData move to cartState. CheckoutViewModel's safe call after first() then becomes redundant but harmless. The sku parameters, clearCart's nullable owner and the products-count accessor still need a check so the interface matches the implementation. Tests should pin two things: cartState has a non-null initial value, and cartEntryFlow emits null for an unknown entry id.